Migrating encrypted database values can leave rows misaligned. When a value fails to re-encrypt or decrypt and comes back empty, it is skipped, and every later value in the same batch ends up on the wrong row. Failed entries should stay in their own row as empty strings so all other rows migrate correctly.

In each of the three migration loops (to AKS, to JCA, and to plain text), I decrypt every value with decryptWithSWMaze and usually re-encrypt it. I then bind the result to the statement by incrementing bindIndex. If the result is null or empty, the loop just continues without binding anything. The placeholders are probably laid out positionally, one per row. So a skipped bind means each later value in that batch lands in a slot meant for an earlier row, and the last slot is probably never bound at all. This corrupts data silently instead of losing one value.

The simplest fix that keeps positions aligned is to bind an empty string in that branch before continuing. I would rather not restructure the query to drop the row, because the placeholder count is probably built before the loop and I'd have to keep the two in sync. I still don't add the failed entry to the dec2*MapCache maps, so a later duplicate is tried again instead of reusing an empty result. A test should push a batch with one value in the middle that fails to decrypt and check that every neighbouring row gets its own migrated value and the failed row becomes empty.